The mobile API client can fetch camera menu config, artist of the day, badges and similar data, but it has no way to ask the app service for pocket galleries. The app needs to download these galleries, and it should re-download only the ones that are new or have changed since the device last cached them. Otherwise every launch pulls full galleries again, which costs bandwidth and time. The client should pass the versions the device already holds and get back only the galleries that are newer than those.

The client interface, MobileApiClient, exposes one method for each app-service RPC, and each returns a raw ListenableFuture. The real Kotlin client implements each one by calling callOnFutureStubWithRetry with stubCall, the RPC name, the response's DEFAULT_INSTANCE, and a getter/setter pair for the cached method descriptor on StellaAppServiceGrpc. I am adding GetPocketGalleries the same way, using StellaAppServiceGrpc.getGetPocketGalleriesMethod, so it gets the same retry behaviour as the other calls. I am not writing a separate call path for it.

Adding a method to the interface breaks every hand-written fake. CameraFeaturesSupportManagerTest has an anonymous client, so it needs a stub that returns null, like its other unused methods. Any other implementations in the project probably need the same stub, and I still need to search for them. The interface Javadoc should state the contract: the response holds only galleries that are new or changed compared with the cached versions sent.

The test in RealMobileApiClientTest should cover the incremental behaviour end to end. It first sends an empty GetPocketGalleriesRequest and takes the first PocketGalleryInfo. Then it builds a request whose cachedGalleryVersions_ map holds that gallery's id_ mapped to pocketGallery_.version_. The map has to be copied with mutableCopy before put, because the default instance's map is probably immutable. The second response should have an empty pocketGalleryInfo_. Checking that the first gallery has 8 assets shows the first fetch really returned content, so the empty second result means filtering happened and not simply that nothing came back. This assumes the test backend serves one gallery, or that the only gallery it serves is the one cached.